The app-start check that walks from the launcher activity through each activity it hands over to is fragile. If a screen starts the next one with an implicit intent, the walk crashes because the intent names no component. If the hand-over leaves the app, for example to a browser or the system, it tries to load a class that isn't ours. Also, only the single start check can use this walk. I want it to stop cleanly at the app's boundary and be reusable, so a test can pin down that a new user lands on login with the on-boarding screen visible.

Right now `start()` gets the launch intent for the package and repeatedly builds each activity with Robolectric. It idles the main looper for ten seconds, then follows `nextStartedActivity`. It reads the class name with `intent.component!!`, so any implicit intent throws a null-pointer error. It also assumes every target is an activity class in our build. When `Class.forName` fails, it catches `ClassNotFoundException`, prints a note pointing at build-tools/not-compiled.txt, and breaks. That catch hides the real problem: the walk cannot tell "outside the app" apart from "missing from the build".

I will take the component from the intent, or resolve it through the package manager when it is implicit. If nothing resolves, or the resolved package isn't the app's own, I print that it hands over outside the app and stop, returning the last activity we built. With that boundary check in place, I drop the `ClassNotFoundException` catch. A component in our own package that won't load should fail loudly rather than pass quietly. If there is no launch intent at all, the result is null, and `start()` still returns early as before.

To reuse the walk, I move it into the companion next to `startBackend()` as a function that returns the final activity. `start()` then just calls it. A new Robolectric test first calls `startBackend()` so the API URL property is set, then runs the walk. It asserts that the result is `LoginActivity` and that an `OnBoardFragment` is among its visible fragments. That pins down the fresh-user path end to end.